Several activities carry names that say nothing or mislead. There are locals like `b` and `flag` in the back-key handlers, WebViewClient callback parameters called `view2`, and methods named `initActionBar` that don't touch the action bar. Raw numbers such as 4, 0, -1 and -2 stand where platform constants belong. The code should read plainly, using meaningful names and the framework constants, with no change in behaviour, so that later maintainers aren't misled.

In SelectCourseActivity, onKeyDown keeps a boolean named `b`. It returns true after mWebview.goBack() when the key is back and the webview can go back. Otherwise it returns whatever super.onKeyDown gives. I'll rename `b` to `handled`, because that is what the value means. Inside MyWebViewClient, onPageStarted, onPageFinished and onReceivedError all take a parameter called `view2`. There is no other `view` it could clash with in those methods, so I'll rename it to `view`, matching the WebViewClient signatures. The `url.contains("taste")` check and setTitle(view.getTitle()) work exactly as before. The odd `!(url == null)` form and the if/else layout stay as they are, since restructuring them is outside a naming pass.

The same cleanup applies to sibling activities. In WordStudyFinishActivity, keyCode 4 becomes KeyEvent.KEYCODE_BACK. In WordExplainActivity, the dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and network type 0 becomes ConnectivityManager.TYPE_MOBILE. The several `initActionBar` methods get names that describe what each one actually does. All of these constants have the same values as the literals they replace. A renamed method also has to be renamed at its call sites, including the onNext callback in WordStatisticsActivity. No test should see a difference. Back-key navigation in the webview should still step back through history before it exits the activity, and the page title should still follow the loaded page.